The two snackbar helpers in MessageHelper style their snackbar through an unclear method named `w0`, not the public Snackbar API. It is unreadable, and it probably breaks against the real Material library. Both helpers should set the action text color to the app's accent color using the documented Snackbar call.

Right now showNotIncludedSnackbar and showSnackbar both build a short Snackbar. They pass the accent color from ContextCompat.getColor(context, R.color.colorAccent) into `snackbar.w0(...)` and then show it. `w0` is an unclear name that is not part of the public Snackbar surface. Relying on it makes the code hard to read and probably fragile across library versions. The call is meant to tint the snackbar's action text, so Snackbar.setActionTextColor(int) is the documented equivalent. I am swapping it in both places and keeping the same color argument and the show call.

I am not switching to setTextColor or styling the background, because that would change what gets colored. Neither helper adds an action, so the tint has no visible effect today, but keeping it keeps any later action consistent. Other callers of `w0` elsewhere in the project still need a look. A test can check that each helper produces a snackbar whose action text color equals colorAccent.